In the live Q&A list, each question's avatar is loaded through the replay dialog helper. That helper is being narrowed to entering rooms and exit confirmations, so avatar loading no longer belongs there. The list should still show each asker's avatar, falling back to the default live avatar when it cannot be shown.

Right now bindHolder in QuestionAdapter calls DialogUtils.loadImage with the context, the avatar view, the asker's avatar from getQuestion().getUserAvatar(), and R.drawable.zhibo_avatar as the fallback. DialogUtils is being reshaped around checking rooms and showing the exit dialog, so keeping an image call on it ties this adapter to a helper with an unrelated job. I'll switch the call to ImageLoader2.loadImageWithPlaceholder from the question library's common util. It takes the same context, view, URL and placeholder, so the binding logic stays the same and the DialogUtils import goes away. I prefer this to moving a loader into the replay package, because a general image loader already exists.

Two things still need a look. First, that loadImageWithPlaceholder really shows the placeholder for a null or empty avatar URL and for a failed load, as the existing comment promises. Second, that QuesitionAndAnswer's getQuestion() gives a type with getUserAvatar(). A test should bind a question with a valid avatar, then one with a missing avatar, and check that the second shows zhibo_avatar.